The MP4 player activity builds its listeners, surface callback and message handlers from helper classes whose names overlap with the Mp4Fragment and CourseDetailActivity helpers and no longer say clearly which screen or job each one belongs to. The activity also keeps two separate handlers for timeout and progress messages, although one would do. I want every player-related helper to have a distinct, descriptive name, the activity to route timeout and progress messages through a single handler, and the helpers able to reach the video-resizing logic. The aim is a player that is easier to read and maintain, with no change in behaviour.

Right now MP4PlayerActivity wires itself up through field initialisers: ControlsHandler and TimeoutHandler for controlsHandler and timeoutHandler, VideoSeekBarListener, VideoTouchListener, VideoClickListener, the VideoPrepared, VideoCompletion, VideoError, VideoInfo and VideoBuffering listeners, UrlHandler for messageHandler, ProgressHandler for progressHandler, and VideoSurfaceCallback for the surface. Mp4Fragment uses its own Mp4* family, and one of those, Mp4SurfaceCallback, is the name I want for the activity's surface callback. Each of these takes the activity or fragment as its argument. Because the fragment is being renamed to Fragment*/Control* names and CourseDetailActivity moves to CourseHandler and RefreshHandler, I rename the activity's helpers to match the new scheme. They become ActivityPreparedListener, ActivityErrorListener, ActivityUrlHandler, ControlsHideHandler, SeekBarListener, ControlsTouchListener, ClickListener and Mp4SurfaceCallback. That way the names say whom a helper serves, and the fragment's Mp4SurfaceCallback must be renamed in the same step before the activity takes that name.

The only change in wiring is progressHandler. Rather than construct a separate progress handler, I point progressHandler at timeoutHandler, which becomes an ActivityMessageHandler. Java field initialisers run in declaration order, and timeoutHandler is declared earlier, beside controlsHandler, so it is already assigned when progressHandler reads it. The risk is message IDs. If timeout and progress messages share a `what` value, one handler will now misread the other's messages. Calls to removeMessages on either field also hit the same queue. I still need to go through every sendMessage, sendEmptyMessageDelayed and removeMessages on both fields, and check that the combined handler's switch covers every case the old two handled.

adjustVideoSize moves from private to package-private. The helpers that call it, most likely the prepared listener and the surface callback, live outside the activity's own body, so they cannot reach a private method. The same is happening to startControlTimer and adjustVideoSize in Mp4Fragment. I am not widening anything to public. Package access is enough if the helpers sit in the activity's package, which I need to confirm.

Every renamed class has to exist with a matching constructor that takes the activity, and any reflection, proguard rules or manifest entries that use the old names need a look. For tests, I would start the activity against a short local MP4 file. Then I would check that prepare sizes the surface as before, that the seek bar keeps tracking position, that the controls auto-hide, and that a stalled stream still triggers the timeout path now that progress and timeout messages go through one handler.